Several I8H device paths in the IP direct-connection controller misbehave. The ISO time string built from a device's timezone always carries a "+" offset, so west-of-UTC zones come out wrong and can carry a minus sign inside the digits. Two command handlers swallow exceptions and still report success. The time-settings parser can hand callers a null bean. A failure while formatting device info after a successful login aborts the whole login stream. Two file-dump paths leave their output streams open. Errors should surface as failures, and offsets should be correct.

The time formatter takes iHour and iMinute as a timezone offset, zero-pads each when it is under 10, and then always writes a literal "+" before them. The comment next to it says the sign is always '+' whatever iHour's sign is. With a negative offset such as -5 hours, iHour < 10 holds, so the result is "0" followed by -5, something like "+0-5:00". That is not a valid offset. The fix is to format magnitudes only: compare and concatenate Math.abs of each part. The sign then goes in as "-" when either iHour or iMinute is negative, and "+" otherwise. Checking the minute as well covers offsets like -00:30, where the hour is zero and only the minute carries the sign. The seconds and the other date fields stay as they are.

In the two exception handlers around line 2750 and line 2800, the catch blocks only print the stack trace. The message then goes out with whatever arg1 it already had, so a failed command looks like success. The comment even says arg1 is deliberately not set to failure, and that 20493 behaves the same. The change is to set arg1 = 1 and arg2 = I8HAPI.GetLastError() in both catches, matching how failures are probably reported elsewhere in the controller. I should check that GetLastError is meaningful after a Java-side exception. If the exception did not come from the SDK, it may return a stale code, but a stale code is still better than reporting success.

In the time-settings parser, timeSetBean starts out null and is only created when Result is 0. A nonzero result, or a path that skips the branch, hands null downstream. Starting from an empty TimeSetBean avoids a NullPointerException in consumers. The reassignment inside the branch is then redundant but harmless. A null check at every call site would be the other option, but one default here is simpler.

During login, formatI8HDeviceInfo runs after the SDK login succeeds. If it throws, the exception escapes the emitter block and the observable errors out, so the caller never gets an emitTemp with a login state. I'll wrap that call and set isLogin = 3 on failure, so the device still goes through onNext with a distinguishable state. I need to confirm that 3 is not already used with another meaning. On failure emitTemp keeps its pre-format value, which still has the user credentials, and that is fine for reporting.

The two file writers open a FileOutputStream inside a try block and never close it, which leaks a descriptor on every replay or config download. Try-with-resources closes the stream on both the success and exception paths without needing extra finally blocks. The existing catch blocks stay in place.

Tests should pin down several cases. The time string for offsets +8:00, -5:00, -0:30 and +10:45 should give "+08:00", "-05:00", "-00:30" and "+10:45". An exception inside either handler should yield arg1 of 1. A non-zero Result from the time-settings parser should return a non-null bean. A throwing formatter during login should emit isLogin 3 rather than an error. The file writers are harder to unit test, but I can check that the written bytes match the buffer length.